When the eye server starts, it does not pick up the thread-related settings from its config centre. Thread-timeout lookups ignore what an operator stores in the eye's custom config. Thread-pool limits (max size, overflow, task-type queue size) are not handed to the host's pool strategy. Thread-dump parameters are never followed either. Changing these settings in the eye therefore has no effect on the running node. Startup should wire these up so the eye-managed values take effect and follow later changes, the same way the other eye config hooks are meant to work.

Right now `startEyeConfigService` in `EyeServerService` still has the thread-timeout replacement commented out with a PENDING marker. The same is true of the `ThreadPoolInfoHook` and `ThreadDumpParamHook` registrations in the pool-thread block, and of their imports. So `ThreadTimeoutManager` keeps whatever timeout service it defaults to. Nothing watches the P_THREAD_POOL_CONFIG or THREAD_DUMP config modules. The classes those lines refer to now exist: `EyeThreadTimeoutService` reads through `ConfigDbHelper`, falling back to the system property. `ThreadPoolInfoHook` pushes limits into `ThreadPoolStrategyImpl`, and `ThreadDumpParamHook` caches the THREAD_DUMP values. All that is missing is turning the calls back on.

I'll keep the existing structure instead of moving things around. The timeout service stays on the calling thread, as the comment there asks, so it is already replaced before `start()` returns. That matters because any thread-timeout check right after startup should see the eye's config. The two hooks stay in the background block next to the other registrations. The comment there warns that an exception in one step skips every later step and the completion log. So if `ThreadPoolInfoHook.registerHook()` throws, for example from `Integer.parseInt` on a malformed limit value, `ThreadDumpParamHook` and every later step would be skipped. I'm not adding per-step guarding now. The other steps in that block follow the same all-or-nothing convention, and changing that is a separate decision.

Some edge cases. `ThreadPoolInfoHook.limit` treats a missing or blank value as the default threshold, so an empty config module still leaves sane limits. `ThreadDumpParamHook.getValue` falls back to `DefaultConfig.DEFAULT_CONFIG_LIST` before its watcher has delivered anything. A reader that runs before registration probably still gets defaults rather than null for known keys. The other PENDING lines, such as `MetricSpiServiceLoaderImpl`, `TopoHandler`, `OnlineSessionCollector` and the limiter manager, stay commented because their classes aren't ready.

Alongside this, the HTTP handler registrations for local cache, memobj and the thread-dump/monitor handlers are being enabled in the handler registry. The thread-pool endpoints the new test exercises presumably depend on the strategy thresholds this hook sets.

A test should start the eye client and create a named pool. It should check that `getThreadPool` lists it with the right max size and completed count. Setting max size, overflow and queue size within the limits should apply to the pool. An overflow above `ThreadPoolStrategyImpl.getOverflowThreshold()` should be rejected with code -1 and leave the pool unchanged. The proxy get/set paths should act the same. The test should also pin that `ThreadTimeoutManager` now routes through `EyeThreadTimeoutService`, and that `ThreadDumpParamHook` returns configured or default values after registration.